The polling loop in UpdateChecker uses unclear local names: `ct` for the sleep interval and `uName` for a value that is really the user id from `DeviceInfo2.getUserId`. These mislead readers about what they hold. Rename them to say what they mean, with no change in behaviour.

The background loop reads `GlobalConfig.onlineCheckInterval` into `ct`. If that is zero or negative it falls back to 1 * 60 * 1000 ms, then sleeps. After waking it fetches `DeviceInfo2.getUserId` into `uName`. It calls `checkUpdate` only when no login is in progress, the configured interval is positive and the id is non-empty. `ct` says nothing about what it holds. `uName` suggests a display name, but the value comes from a user-id getter. So I'm renaming them to `interval` and `uid`. This is the same kind of readability cleanup going on elsewhere, such as `size` becoming `topIndex` in FragmentNavigator.

This is purely a local rename. The fallback value, the `<= 0` test, the condition order and the interrupt handling all stay the same. The interrupt is still logged and the loop still never exits. Both names are scoped inside the loop body, so nothing outside needs updating. I only need to catch every use: the `<= 0` test, the fallback assignment, the sleep call and the `isEmpty` check. No new test is needed. Existing behaviour, meaning skipping when the interval is non-positive or the uid is empty, should still hold.